The conversation search loader that fills the `temp_ids4` table depends on odd, hard-to-follow pieces. It imports a helper from `androidx.camera.core.impl` that has nothing to do with search. It calls database methods with one-letter names. It takes a search-specific action and callback type instead of plain function types. As a result, nobody can tell what is written into the temp table, and the loader is tied to types the search code shouldn't need. The loader should use the database's readable API and standard Kotlin function types, and its search results and callback behaviour should stay exactly as they are.

`ConversationLoadTask` has two modes. Mode 0 does the actual work on the repository dispatcher. It creates `temp_ids4` if it is missing and empties it with a DELETE. It fills the table through `getDatabase().A(u0_2(items, 13))`. Then it runs the big GROUP BY chat_id query through `SearchQuery.queryList`. Mode 1 only schedules a mode 0 task through `RepoHolder.dispatcher.dispatch`, or calls `callback.invoke(null)` straight away when `items` is empty. The class implements `task.Action` and takes a `SearchResultSaver` as its callback.

The problem is that the insert step gives no clue what it does. `u0_2` is imported from a camera package, and the integer argument appears to choose a branch inside it. The database calls `o` and `A` don't say what they do either. The real intent is simple: `o` executes a statement, and `A` runs a transaction. The transaction inserts one `(id, chat_id, count)` row per search hit. `SearchConversationsQuery` does the same thing with `u0_2(map, 14)`, so I want a single named transaction class that both loaders use. It will take a collection of `SearchConversationDto` and insert each one with a prepared `INSERT INTO temp_ids4` inside `insideTransaction`, returning true so the rows are committed. Writing the inserts inline in each loader would duplicate the SQL and the binding order, so a shared class is the better choice.

For the loader itself, I'll switch the calls to `execute` and `runTransaction` and to `dispatcher.execute`. The class will implement `() -> Any?` and take a `(Any?) -> Any?` callback. Those are the types the dispatcher and callers can pass without any search-specific interface. `invoke()` already exists as an operator, so the class shape hardly changes. Each `SearchConversationDto` comes from the second element of a `Pair` in `items`. I'll map `(it as Pair<*, *>).second as SearchConversationDto`. That cast will throw if a caller ever hands over something else, so I should check that every producer of `items` really builds pairs. `SearchConversationsQuery` instead passes `map.values()`, which I'll also want to confirm holds DTOs.

Edge cases. With empty items, mode 1 still reports null without dispatching. A mode 0 task built directly with an empty list will just insert nothing, and the query will return no rows. The DELETE still runs before each refill, so ids from an earlier search won't leak in. The table is kept on the connection between calls, which is why that DELETE matters. The transaction prepares and finalizes a statement per row. That is a bit wasteful, but it is correct and matches how the other temp-id inserts work.

Other places need to change with this. Every caller that constructs `ConversationLoadTask` with a `SearchResultSaver` must now pass a function. Whatever `SearchResultSaver` was used for elsewhere probably needs a look. `SearchConversationsQuery` moves to `Function0`/`Function1` and the new transaction. Other search coroutines that call `o`/`A` should move to `execute`/`runTransaction` in the same sweep so the codebase doesn't end up with both naming styles.

A test should cover a few things. It should seed messages across two chats, run a mode 0 load with several pairs, and check that `temp_ids4` holds exactly one row per DTO with the right id, chat_id and count. It should check that the callback receives one result per chat, newest first. A second run with fewer items must leave no stale rows. Finally, a mode 1 task with an empty list should call the callback with null and dispatch nothing.